Two screens, the member pager and the medical-conditions chart, each carry their own private copy of the same code: an authenticated GET to the records backend that reads the whole response into a string. Any fix to how we call the backend has to be made twice and can drift. Both screens should share one request path, and their behaviour should stay the same.

Right now CustomPagerAdapter has a private static fetchMember that opens an HttpURLConnection to the member endpoint built from memberid and lang. It sets the "Authorization: Token …" header, reads the stream in 1024-char chunks into a StringBuilder, disconnects in a finally block, and parses the body as a JSONArray, taking element 0. ChartExample's retrieveConditions repeats the same connection-and-read block for the medical-conditions URL and returns the raw string. Duplicates like this are where the two will drift. I'll put one static fetch(url, token) in StaticData. It already lives in commonutils and already handles URLs, so it fits. It returns the body as a string.

I'm keeping JSON parsing out of the helper on purpose. The member screen wants a JSONArray's first object and the chart wants the raw string, so each caller parses its own body. In CustomPagerAdapter that means wrapping the fetch call in new JSONArray(...).getJSONObject(0) inline. The thread, the try, and the main-looper post stay as they are. The IOException/JSONException handling should still apply, so IOException stays imported. InputStreamReader, HttpURLConnection and URL imports go. A test should check that the helper sends the token header and returns the full multi-chunk body, and that a failed connection still throws IOException to the caller.